The debugging and logging settings screen is hard to read because many parameters and locals carry placeholder names that say nothing about what they hold: "bool" for the plus-tier and suspended values, "i" for the dialog button argument, "obj" and "str" for text and messages, "arrayList" for a list of artist ids. Anyone maintaining this screen has to trace each value back to its source to understand it. The names should describe their contents. The screen's behaviour must not change at all, and the same cleanup is wanted in other classes that have the same problem.

The settings activity works, but its names get in the way. onPlusTierChanged and onSuspendChanged take a Boolean called "bool" that neither method reads, because both only call refreshItems. saveTransferDays and saveTrackRecoveryId take an int "i" that is the dialog's button index, and they pull the field's text into a String called "obj". The permission click handler builds its toast text in "str". The artist-tagging mapper collects ids into "arrayList". Each name states only the type, and some do not even do that.

I plan to rename only. The Booleans become plusTier and suspended. The dialog int becomes which, the usual name for that argument of a dialog click callback. The entered text becomes text, the toast string becomes message, and the id list becomes artistIds. I considered going further while I am in here: typing the raw ArrayList and the (List) cast in the flatMapCompletable call, dropping the unused Boolean parameters, or tidying the string concatenation in the permission toast. I am leaving all of that alone. Generifying the list touches the signature of createTaggingCompletable. Dropping parameters might break the method references the observers and dialog listeners depend on. Rewriting the concatenation risks changing the exact toast text. A rename-only change is easy to review, and it can be checked just by confirming nothing but identifiers moved.

The edge cases the comments describe must behave exactly as before. In saveTransferDays, text that cannot be parsed as an int, including an empty field or an overflowing number, still throws NumberFormatException inside the try. The stored value then stays untouched and refreshAction is not run. In saveTrackRecoveryId, the text is still stored as typed, with no trimming, so an empty field still saves an empty id. The toast still puts the two permission statuses on two lines and keeps the same duration argument. An empty artist list still yields an empty id list for resetTags. Every renamed identifier is local to its method or lambda, so nothing outside needs updating. I still need to make sure no local shadows a field of the same name, especially "message" or "text" inside the anonymous click listener.

The same cleanup applies elsewhere. In PlaylistBuilderFlow the constructor's "str" becomes value, matching the field it assigns. In TrackMatchIntentActivity the "shazam" literal held in "str" becomes partner, both where the affiliate partner is set and where it is URL-encoded into the request. Other classes probably need a similar pass, and each should stay a pure rename.

Since behaviour must not change, a test should pin down current behaviour rather than anything new. Entering a valid number stores that number of transfer days and triggers a refresh. Entering non-numeric or empty text leaves the old value and does not refresh. The recovery id is saved verbatim, including when it is empty. Toggling plus tier or suspend rebuilds the list. A clean compile, plus these checks, would show the renames changed nothing.